In the consent.asked event test, the last recorded event body is parsed twice, and its parameters are read before the test checks that the event really is consent.asked. When the wrong event comes last, the test fails on a confusing missing-field error. The type should be checked first, and the body parsed once.

Right now the test takes the last body from PlatformStandIn.events() and builds a JSONObject from it two times. One copy is used to pull out "parameters" and the other to assert that "type" is "consent.asked". The parameters lookup comes first. If some other event ends up last, for example one that has no parameters object, getJSONObject throws a JSONException, and the useful message saying which event type showed up is never reached. Parsing the same string twice is also just noise.

My plan is to parse the body once into a local event object, assert the type on it, and only then get the parameters from it into asked. I would rather do that than keep the two parses and simply swap their order, because one parse is clearer and stops the two copies from ever drifting apart. The later checks stay as they are: the purposes count against getRequiredPurposeIds and the purposes_li handling. No other code has to change, and the test still pins down the same behaviour.